In FlowDetailsActivity, the popup height field is called `s` and its accessors are `setInt` and `getInt`. None of these names says what the value is, so anyone reading the popup setup code has to trace it back to work it out. Give the field and its accessors names that make clear they hold the popup height in pixels. Behaviour must stay exactly the same.

Today the activity keeps a public int `s`, documented as the popup height in pixels, with `setInt` and `getInt` around it. During setup, `setInt` is called with `UIUtils.dip2px(100)` when `wherecome` equals "0" and with `UIUtils.dip2px(60)` when it equals "1". Any other value leaves the height at 0. `popupWin` reads the value through `getInt()`, and only when it first builds the PopupWindow. The Javadoc already explains the meaning, but the names hide it. "getInt" in particular reads like a generic type accessor, not a domain value. I'll rename the field to `popupHeight` and the accessors to `setPopupHeight` and `getPopupHeight`, and update the comment in `popupWin` that refers to the getter by name.

I'm not dropping the accessors in favour of using the field directly. The field is public and the getter/setter pair is the existing pattern, so keeping the pair makes the rename minimal and purely mechanical. Because the field and methods are public, I still need to search the project for other references to `s`, `setInt` or `getInt` on this activity, including XML or reflection uses, before renaming. Nothing else should change: same values, same `wherecome` branches, same one-time creation of the popup. A test, if any, should only check that the popup height is 100dp when `wherecome` is "0", 60dp when it is "1", and 0 otherwise.